UtManager no longer matches the current AnalyticsManager API. Its wrappers still call entry points under older names and shapes: refreshSession, setUploadEnabled, enableAvDataUpload, setListener, send, send2201, send2101 and getUtHandler. So this layer does not line up with the analytics module. Every UtManager method should reach the matching AnalyticsManager call while keeping its own public signature, so callers are untouched. The player's AV start and end events should also arrive through the wrapper meant for them. Without this, session refresh, upload control, page and click events and AV monitoring all stop working.

Each UtManager wrapper checks AnalyticsManager.getInstance() for null and then forwards to a method name that AnalyticsManager no longer offers in that form. The fix is to point each wrapper at the current entry point and leave UtManager's public surface alone. Adapting the caller side is cheaper than adding aliases back into AnalyticsManager, and it keeps one set of names across the module.

Most mappings are one-to-one: setUploadEnabled goes to enableRealTimeLog with the same uploadEnabled flag and DeviceInfo.getUUID(), enableAvDataUpload goes to setAvEnable, send2201 goes to sendPageEvent, send2101 goes to sendEvent, and getUtHandler goes to getHandler. refreshSession is different. There is no argument-free refresh any more; AnalyticsManager now exposes updateUserIds(id, nick), so I pass LoginManager.instance().getYoukuID() and getYoukuName(). That turns a session refresh into a push of the current user ids. I should confirm that both getters are safe to call when nobody is logged in, since they may return null or empty. The generic event path in sendAnalyticsEvent forwards to mapPageName with the event. That name is unclear for something meant to dispatch an event, so I still need to check that it really queues and sends the event and does not only resolve a page name.

UtManager.setListener(StatEvent) now forwards to sendAvEvent, so the wrapper name no longer describes what it does. VideoManager's avLogMonitor therefore has to call UtManager.setListener(callback) after markStart() and after markEnd(), instead of sendAnalyticsEvent. Otherwise the AV callback goes down the generic page-event path and not the AV one. Other callers of these wrappers still need a look to make sure none relies on the old meanings.

A test should pin down, with a fake AnalyticsManager, that each UtManager method reaches exactly the intended target with unchanged arguments. It should check that refreshSession passes the LoginManager id and name, and that setListener reaches sendAvEvent once at AV start and once at AV end. It should also check that no wrapper calls into AnalyticsManager when getInstance() returns null, and that getUtHandler2 then returns null.